On the checkout comment screen, the Done button's click handling is an inline lambda. The other checkout screens (checkout, address selection) are moving to named handler classes that receive the fragment. Done should follow the same pattern, so every checkout click path is structured the same way and can be exercised on its own.

Right now CheckoutCommentFragment keeps its viewModel private and builds it lazily with parametersOf(requireScreenArguments()). The Done button calls viewModel.onDoneButtonClicked() from an inline lambda. The existing CheckoutCommentClickAction in io.super_.cart is a different package and cannot reach a private property, so I drop `private` from viewModel. That matches what AddressSelectionFragment does. I pass the fragment rather than the view model so the lazy property is still read only when the click happens, not when listeners are wired. The doc comment warns the arguments must be set before first access, so this ordering matters.

setOnDebouncedClickListener takes a (View) -> Unit. The handler class therefore has to be a Function1<View, Unit> returning Unit, not its current generic base. It sends CommentEvent.CommentEvent0 through handleUiEvent. I still need to check that this matches what onDoneButtonClicked triggers today. The text listener and back button keep their lambdas. A test should click Done once and assert the view model receives the done event exactly once.